When a second login notice popup replaces an earlier one, destroying or dismissing the older popup's lifecycle owner tears down the newer popup instead. It detaches the newer popup's observer and clears the shared instance. Each popup should clean up only itself, and the current popup and its callback should stay intact.

Right now `lifecycleDestroy` in the observer calls `instance?.setupDrawerListener()`. Inside `setupDrawerListener`, the owner lookup also goes through `instance?.lifecycleOwnerRef`. Both point at whatever popup is currently stored in the shared `instance`, not at the popup that owns the observer. So if an older popup's owner is destroyed after a newer popup has taken `instance`, the newer popup removes its own `lifecycleObserver` from its own lifecycle and nulls `instance`. The older popup's lifecycle owner is left alone. And when `instance` is already null, no observer is removed at all.

I'll make the observer call `setupDrawerListener()` on its own popup, and have that method use its own `lifecycleOwnerRef`. It will always clear its own `lifecycleOwnerRef` and `context`. It will reset `instance` only when `instance === this`, and it will clear `callback` in that same branch, so a stale popup can't wipe the newer popup's callback. I still need to check where `callback` is declared and confirm it is shared the way `instance` is.

A test should show three things. First, once a second popup replaces the first, destroying the first popup's owner leaves `instance` and `callback` pointing at the second. Second, the second popup's observer stays registered. Third, the first popup's own observer is removed even when `instance` is already null.